Every paged list fragment repeats the same RxJava wiring: subscribe on io, observe on the main thread, call onLoadFailed on error, and call finishLoading when done. This is duplicated, and any screen that forgets a step can leave the refresh spinner stuck. Paged loading should be wired once so each screen only handles success.

Today loadMessages in SystemMessageFragment builds the getSysMsgList observable, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous BaseResultObserver. That observer overrides onErrorHandled to call super and then onLoadFailed(null), and overrides onFinished to call finishLoading(). The same three overrides sit almost word for word in the notice, money record, quick test, fortuneteller quick test and coupon fragments. Some of these use ErrorHandlingObserver and some use BaseResultObserver, and CouponsFragment extends BaseDelayViewFragment, not BaseRefreshListFragment.

I'll add a loadPage(observable, observer) helper to the base classes. It applies the schedulers and attaches the failure and finish behaviour. Each fragment then only overrides onSuccess or onNext. A plain helper that just applies the schedulers would leave the error and finish overrides copied everywhere, so it is not enough. The helper must take the common observer base type. I still need to check whether ErrorHandlingObserver is that base, and how the helper attaches the hooks without losing the caller's onSuccess. Imports that are no longer used should go. A test should check that an error still calls both onLoadFailed and finishLoading, and that success still calls finishLoading.